In the address detail fragment, both places that open a map screen, the read-only location click listener and the address-select case in onClick, build their Intent in a local named `intent_dischargr`. The name reads like a misspelled leftover from unrelated code about discharge and says nothing about what the intent does, which confuses anyone reading or searching this screen. Please give both locals a clear name that says they open a map. Behaviour must not change: the same activities, the same extras and values, and the same request code for the result.

Right now the fragment opens a map from two spots. One is an anonymous OnClickListener that starts MapActivity with the address's longitude, latitude, detail, province, city and county, plus the title "地址详情". The other is the R.id.rl_address_select case in onClick. It starts SearchableMapActivity with the same location extras, uses the address detail as "showTitle", adds "jumpType" set to "location", and calls startActivityForResult with request code 204. Both locals are called `intent_dischargr`. The name is unclear, looks misspelled, and has nothing to do with addresses or maps. That is the only problem. The logic is fine.

I'll rename both locals to `mapIntent`. I thought about separate names for the plain map intent and the searchable map intent. But each one lives in its own scope and only lasts a few lines, so one descriptive name is enough and keeps the two blocks easy to compare. I also thought about pulling the shared putExtra calls into a helper. That would be more than a rename. The two blocks also differ in target class, in the "showTitle" value, in the extra "jumpType", and in the order of the city and county extras, so I'll leave the structure alone.

The risk to check is a name clash inside the switch. In Java all cases share one block scope. If another case in onClick already declares a `mapIntent` or a leftover `intent_dischargr`, the rename could fail to compile or shadow something, so I need to read the whole switch, not just this case. The listener's copy lives inside the anonymous class's onClick, so it can't clash with the one in the switch. Extra keys, values, target classes and the 204 request code stay exactly the same. The existing comment about 204 matching onActivityResult still applies. No other file should need to change because these are method locals.

For testing, a rename like this only needs to compile and behave the same. An instrumented or Robolectric test can click rl_address_select, capture the started intent, and check that it targets SearchableMapActivity, carries "jumpType" = "location", and uses request code 204. In the read-only state it can trigger the map listener and check for MapActivity with "showTitle" set to "地址详情". Those tests pin behaviour rather than names, so they should pass before and after.